The Thrift struct for a venue is exposed in Java as Venue2. Its nested builder is still VenueBuilder, its serializer is VenueAdapter, and it writes the struct name "Venue" on the wire. The "2" suffix means nothing to callers, and it makes timeline code such as the transport state builder read oddly against VenueInfo and the rest of the model. Callers should be able to refer to the type simply as Venue, with no change to its fields, equality, builder or wire format.

Today TransportStateBuilder looks up the place views for one venue id. It collects candidates into a Map<Long, Venue2> and builds each candidate through Venue2.VenueBuilder with id, hecto likelihood and tags. It then makes a separate "chosen" copy that keeps only id and tags, so the likelihood stays on the candidate entries. The type name is the only thing I'm addressing. The class already calls its builder VenueBuilder, its adapter is VenueAdapter, and the adapter writes the struct as "Venue". Renaming the class itself to Venue brings the Java name in line with everything around it.

I could leave Venue2 alone and add an alias or a subclass named Venue, but the class is final and an alias would leave two names for one struct. A plain rename is cleaner. The rename has to reach every place that mentions the type: the class file itself (declaration, constructor, equals cast, builder generic and build()), VenueAdapter's casts and its static read signature, VenueInfo's chosen and candidates fields, its builder fields and setters, and VenueInfoAdapter's reads and writes. In this file that means the import plus the declared types and builder calls. The logic stays as it is, including the chosen copy that drops the likelihood. Other users of Venue2 elsewhere in the project still need a search.

For tests, serialization must not change. Writing a Venue and reading it back through VenueInfo should round-trip with the same field ids and types. The transport state output should still carry the likelihood only on candidates and not on the chosen venue.